The privacy settings presenter still has to be built by hand, while the rest of the app is moving to Dagger constructor injection. As long as its constructor is not marked for injection, the component cannot provide it, so the screen stays outside the dependency graph. Its settings dependency also still points at an older type in app.cart2 that no longer matches that package. The calls it makes on its view no longer line up with the view's current lifecycle methods either. The presenter should be injectable, use the current app.cart2 type and call the right view hooks, so the privacy screen works under the new setup.

Right now PrivacySettingsPresenter has a plain public constructor taking app.ui.PrivacySettingsView, Analytics, GdprRepository, app.cart2.PrivacySettingsFactory and the app.mapping PrivacySettingsMapper. Nothing tells Dagger to use that constructor, so the presenter can only be created manually. Other classes around it are getting @Inject constructors, such as the app.mapping mapper, TrackingNameMapper and the various builders and helpers. The presenter needs the same treatment or it stays the gap in the graph. I'll put @Inject on the existing constructor and keep its parameter order, rather than add a module provider method. Constructor injection is the pattern the rest of the change follows, and it keeps the wiring next to the class.

The app.cart2 dependency has to change to app.cart2.PrivacySettingsMapper. The file already imports app.mapping.PrivacySettingsMapper for the resourceProvider field, so I can't import both under the same simple name. I'll drop the app.cart2 import and write the cart2 type fully qualified in both the field and the constructor parameter. Renaming the app.mapping one would spread far beyond this file. The field names (settingsFactory, categoryRepository, resourceProvider) are unclear next to their types, but I'll leave them alone to keep this focused.

The view calls need to follow the view's current contract. In showPrivacyVersion, the initial reset before the "please wait" message becomes clearPrivacySettings instead of resetPrivacyView. In showPrivacyItems and showLoadError, the call that prepares the view before content or the error hint goes in becomes onPrivacySettingsOpen instead of clearPrivacySettings. I still need to confirm app.ui.PrivacySettingsView declares exactly these methods, and that its implementation does the right thing for each.

Elsewhere, the component or module probably needs bindings for app.ui.PrivacySettingsView, Analytics, GdprRepository and the cart2 mapper. That still needs a look, because Dagger will fail at compile time if any is missing. A test should build the presenter through the graph, or with mocks, and check the call order. showPrivacyVersion calls clearPrivacySettings before showPrivacyError. A successful load calls onPrivacySettingsOpen and then showPrivacySettings with the save label and first badged index. A failed load calls onPrivacySettingsOpen and then showPrivacyHint with the error and retry strings.